The five city names that map to the loaded lists, in file order, are typed out separately in the classify screen and on the home page. If one copy changes and the other does not, the same city reads a different list on each screen. The mapping should be defined once and shared.

Today ClassifyFragment builds its own Arrays.asList of 北京, 成都, 广州, 上海 and 深圳, looks up citys[position] in it, and clamps a miss to 0 with Math.max. HomePageFragment does the same lookup for its chosen city against a second hand-written copy, but without the clamp. Both copies stand for the order of list01.json to list05.json. Nothing ties them together, so a reorder in one would quietly send a city to the wrong list on one screen. I'll keep a single list in HomePageFragment, with a comment tying it to the file order, make it package-visible, and have ClassifyFragment read it from there rather than keep its own constant. Each screen keeps its own fallback. Classify still maps "不限" and other misses to 0, and the home page still leaves infos empty for -1.

The StudyFragment loop reads mTotalDatas.get(0) with no size check. I'll guard it with mTotalDatas.size() > 0, the same way the other screens guard their loops. A test should check that each city name picks the same index on both screens, that "不限" maps to 0 on classify, and that an empty mTotalDatas gives an empty adapter list on the study screen instead of throwing.